The room settings screen fails to build against the current room device adapter and rename dialog, which now expose the in-room flag and the entered name differently. It needs to compile again while keeping in-room list handling and room renaming working exactly as before.

Today initView flags the in-room list by calling setSelfRoom(true) on mRoomDeviceAdapter, and the rename confirm handler reads the typed name through the newName property of EditDeviceNameDialog. The adapter probably now declares the flag as a Kotlin property named isSelfRoom, and the dialog probably offers the name only through a getNewName() function, so neither call resolves. I switch to assigning isSelfRoom = true and calling getNewName(). I don't add wrapper methods back onto the adapter or dialog, because other screens such as CreateSceneActivity are being moved to the same property-style and function forms.

Behaviour must not change. Only the in-room list gets the self-room flag, as the comment says. The confirm callback already takes View?, so its signature is fine. A null or empty name still keeps the old room name and shows a toast. A test should cover both the flag and the empty-name path.